The quiz code stores and passes questions as raw lists. QuizSession, Utility and the tests all cast each element back to Question by hand. That hides type mistakes until runtime and clutters every caller. Parameters named i, j, k and s in QuizSession, Question and ScoreHelper also make the scoring and setter code hard to read. The question list should carry its element type, and these names should say what they hold. Behaviour must stay the same: scoring, the formatted answer list and the quiz flow must produce the same results as today.

Today QuizSession keeps its questions in a raw List and returns it from getQuestions(). Utility.formatQuestions also takes a raw List and casts each iterator element to Question. The test class follows the same pattern. In answer() it casts the element at getIndex() - 1, the first-question check casts element 0, and the two loops over session().getQuestions() iterate as Object and cast inside the body. The casts only exist because the list has no type. If anything other than a Question ended up in it, the failure would show up far from where it was added.

I'm making the field, the ArrayList construction, setQuestions and getQuestions use List<Question>, and formatQuestions take List<Question>. Once that is done, the test casts are just noise. In QuizTest I can drop them and let both loops declare Question directly. I'd rather do this than keep the raw types and add @SuppressWarnings or helper casts, because those only hide the problem. The same pass renames the one-letter parameters to correct, total, wrong, index, question, answer and similar names. It also collapses StringBuilder chains into plain concatenation and drops the empty constructors on Utility and ScoreHelper. None of that should change any output.

The edge cases are about keeping behaviour identical. capitalize must still return null and empty strings unchanged. formatQuestions must still give "" for an empty list and keep the exact "Qn) text? \nAnswer: ...\n\n" layout. calculatePercentage must still divide as doubles, so a total of 0 gives NaN or Infinity rather than throwing. The existing tests already pin these down: the answers text containing each ") question? \nAnswer: answer\n" entry, Q1 through Q20 with no Q21, the question counter text, and the subject counts. They should pass unchanged apart from the casts being removed. Other callers of getQuestions or setQuestions probably still pass raw lists and need a look so they compile cleanly.